The chat tests only check chatting for a doctor whose QuickBlox account the test base plants directly in the fake QuickBlox server. No test proves that a doctor who logs in through the real Login and OTP screens then chats under the QuickBlox id the app's server handed back. We want a chat test that starts from login, so that a broken id handover after login is caught.

Right now the screen-driving helpers `logInToVerification`, `enterCode` and `pref` are private to the auth test class. The first opens LoginActivity, types the seeded doctor's credentials, waits until the server's OTP matches the one saved in preferences, and returns the OTPActivity. The second fills the six OTP boxes and presses Continue. The chat tests can't reach them. Meanwhile the shared `JobTest` setup calls `QBUsers.addAccount` with the seeded quickblox email and id. That makes the chat tests pass whether or not the app's own login flow registers the right QuickBlox identity.

I'm moving the three helpers into `JobTest` as protected members, unchanged, and deleting the private copies here so the auth tests use the inherited ones. `JobTest` now needs imports for `assertTrue`, LoginActivity and OTPActivity. I'm dropping the direct `addAccount` seeding, because keeping it would let the new test pass for the wrong reason. Other tests that depended on that seeding probably need a look.

The new chat test should log in, enter the server's code, land on HomeActivity and open John's chat. It should send a message and check that the last history entry's sender equals the QuickBlox id saved in preferences. It should also check that an incoming reply from 1002 to 1001 still shows up.